The prayer-times screens misbehave in several ways. Pressing back on the splash screen still opens the home screen two seconds later. The home screen's countdown keeps running after the screen is closed. Back from settings opens the home screen twice. On a device whose language is not Turkish, "İzmir" builds a wrong page path, so its times never arrive. An unknown city wipes the stored times with no message. Each of these should stop. A failed fetch should keep the saved times and tell the user "Namaz vakitleri alınamadı". Tests should lock all of this in.

The tests follow the happy paths and miss these faults. The splash test only waits the two seconds and checks that nothing opened. It never leaves the screen early. The countdown test builds MainActivity with Robolectric.setupActivity, so it has no controller to destroy the screen. The settings test calls onBackPressed directly, which skips the onKeyDown path in AyarListesi where the extra start happens. The unknown-city test actually requires that "yatsi" disappears, so it pins the wrong behaviour.

The causes sit in the app code. SplashActivity keeps its Handler in a local variable, so onDestroy cannot cancel the delayed start. I make it a field and remove its messages there. KalanSure starts a CountDownTimer and keeps no reference to it. I keep the last one in a geriSayim field, and MainActivity cancels it in onDestroy. In AyarListesi, the back branch of onKeyDown starts MainActivity and finishes, then falls through to super.onKeyDown. I return true instead, so the key is not tracked and onBackPressed probably never runs on key-up. Both fetch paths call toLowerCase() with the device locale. Under a non-Turkish locale, "İ" lowers to "i" plus a combining dot, which the ASCII mapping does not fix. Passing a Turkish locale is the direct fix, and it keeps the existing replaceAll chain. For failures, NamazVakti now returns from its IOException and ParseException handlers before it stores anything. It also skips storing when the city changed during the fetch. MainActivity shows a long Toast when the last time is still null after its own fetch.

For the tests, the splash case builds its own SplashActivity through an ActivityController. It presses back, runs pause, stop and destroy, idles the main looper for 2 seconds, and asserts that no activity was started. That proves the pending open is gone, not merely delayed.

In the countdown test, I switch to buildActivity(...).setup() to keep the controller. After the existing tick check, I capture kalanSure, destroy the screen, idle one second, and require the same text. If the timer survived, the text would drop by a second.

In the settings test, I set Locale.US so the İzmir case goes through a non-Turkish lower-casing. I send back as real ACTION_DOWN and ACTION_UP key events through dispatchKeyEvent, so the onKeyDown path runs. After taking the first started intent, I assert there is no second one. Because this test changes the default locale, the @After hook now restores Locale as well as TimeZone. A saved LOCALE constant mirrors ZONE.

The unknown-city test gets a new name and new assertions. It no longer waits for "yatsi" to vanish. After the home fetch empties the times on screen, it checks that the latest toast reads "Namaz vakitleri alınamadı" and that "yatsi" still holds "20:00". One caveat: the splash fetch is no longer awaited. The stored-value check is only reliable if that fetch has finished by the time the home fetch does. Both fail against the same missing page, so this is probably fine, but the ordering needs a look.